Two places in the document detail view model pull a file-type suffix out of a URL. Both store the position of the last separator in a local named `harDocEndIndex`. The name is unclear and says nothing about what the value holds, which makes the suffix logic harder to read and review. The variable should be renamed to say that it is the separator's position, with behaviour left exactly as it is.

In `getFileSubstring`, the code takes `lastIndexOf(s)` on the given URL. If that index is greater than 0 and less than `length() - 1`, it returns the lowercased substring after it. Otherwise it returns an empty string. The block that handles `resultUrl` does the same with a fixed ".". Both call the index `harDocEndIndex`, yet the value is the position of the separator, not the end of anything. The result variables (`harDocEndQa`, `type`) are equally vague. I'm only renaming the index, to `separatorIndex`, because that is the name that misleads about what is compared and sliced. `getFileSubstring` takes an arbitrary separator, so "separator" fits better than a name tied to a dot or an extension.

This is purely a rename. The bounds checks, the +1 offset, the lowercasing and the empty-string fallback must stay identical. That covers a separator at index 0, a trailing separator, no separator at all, and the null fileUrl that the comment says `initTranslationDocAi`'s catch absorbs. Both variables are locals, so nothing outside these methods needs to change. A test could check that "a/b.DOCX" gives "docx", and that ".x", "abc." and "abc" all give "", both before and after the rename.